The keyboard's success listener stores its result callback using the opaque type `o6.c_2`. Callers must pass that type, which is unclear to read and does not line up with ordinary Kotlin lambdas. It should accept a standard one-argument function type instead, so any plain lambda can be handed in.

`KeyboardSuccessListener` implements `OnSuccessListener` and keeps a `variant` int, which picks the keyboard screen handler, plus a `callback` field typed as `o6.c_2`. That name says nothing about its contract. From how it is used, it is probably a one-argument callable. The native ad load listener has the same `c_2` callback field and constructor parameter. One keyboard lambda class also implements `c_2<SemanticsPropertyReceiver, Unit>` next to `Lambda<Unit>(1)`. So I am moving all of these to `kotlin.jvm.functions.Function1`, the standard type that Kotlin lambdas already compile to.

Here I only retype the field and the constructor parameter and swap the import. The `variant` handling stays as it is. The code that invokes `callback` still needs a look, to make sure it calls `invoke` and not some differently named method on `c_2`. Every place that constructs this listener also has to pass a `Function1`. A useful test builds the listener with a plain lambda for each variant, fires the success callback with a result, and checks the lambda receives it.